The forgot-password screen, like the other activities, no longer lines up with the shared base activity and the confirm dialog. Both now expose layout, binding variable, view-model class and dialog listener as Kotlin properties, not Java-style getter and setter methods. It must compile and keep its layout, binding and dialog behaviour.

Right now ForgotPasswordActivity overrides getLayoutRes, getBindingVariable and getViewModelClass as functions, and it wires the ConfirmDialog through setListener. The base activity is probably moving to abstract properties named layoutRes, bindingVariable and viewModelClass, and the dialog to a public listener property. Once that happens, these override declarations have nothing to override and the setter call goes away. The same break shows up in the practise-session, payment-success and EQ activities, so I should fix them all the same way.

I'll declare each override as a val with a get() body, not a val with an initializer. That way the value is worked out on each access, just as the old functions did, and I don't have to think about when the base class first reads it during construction. The returned values stay the same: activity_forgot_password, 2, and ForgotPasswordViewModel. For the dialog, I assign the anonymous OnDismissListener to dialog.listener, and setCancelable(true) stays as it is. A test should check that the screen still inflates the right layout with the right view model, and that tapping "Ok" still runs onYes and dismisses the dialog.